In OrangeFit, the sticker fetch task writes the new package list into resources from its background work, while the grid adapter may be reading that same field on the UI thread. The list the grid shows should change only on the UI thread, just before the grid is refreshed, so it never shifts mid-layout.

Today fetchInBackground walks the category items. On the first case-insensitive name match whose getPkgList() is non-null, it assigns that list straight to resources and breaks. onResult then calls notifyDataSetChanged if adapter is non-null. The assignment happens off the UI thread. The adapter probably reads resources during layout, so the count and the items it binds can come from different lists, and nothing makes the write visible to the UI thread in a defined way.

I'll keep the found list in a field of the task, loaded, which starts as the current resources. Then onResult, which runs on the UI thread, copies it into resources right before notifyDataSetChanged. Starting loaded at resources matters: when nothing matches, or the call fails and returns null, onResult puts back the same reference, so the grid still refreshes unchanged, as the doc comment promises. I could copy into the existing list instead, but swapping the reference is simpler and matches the existing approach. The same pattern belongs in OranageSk. A test should check that resources stays unchanged until onResult runs.